The boost response handler takes eleven mining-status states under names that do not say what they hold: errorState, progressState, tokenState, resultState, finishState and similar. Someone reading or wiring the handler cannot tell which state is the maintenance flag, the generated coins, the capacity or the remaining boost time. The names should describe the mining status each state holds and match the names the claim handler uses, so that both handlers line up.

BoostResponseHandler2 gets the loading state, a SoundPool and eleven Compose states. It uses those states only to forward them to BoostUi.fetchMiningStatus when a boost succeeds. Their names suggest roles that probably have nothing to do with what they store. For example, errorState is a Boolean and progressState is a String, and they sit where the claim handler passes maintenance and maintenanceMessage. The claim handler is getting maintenance, maintenanceMessage, generatedCoins, lastUpdate, capacity, rate, nextUpgradeCost, nextCapacity, isFull, boostSecondsLeft and maxBoostHours. I am giving this handler the same names, one per position, so the two handlers read alike.

This is a rename only. The order and types stay the same: Boolean, String, Float, Long, Float, Float, Int, Int, Boolean, Long, Int. So callers that pass arguments by position still compile and behave as before. I still need to check any call sites that use named arguments. The success path still shows the toast and then fetches the status. The failure path still shows only the failure toast and leaves the status alone. The third fetch slot is generatedCoins and the ninth is isFull, which matches the claim handler's call. A test should confirm that after a successful boost each state reaches the matching fetchMiningStatus parameter, and that a failed boost calls no fetch.